The ViewBinding classes bind their views through helpers with unclear names, `d_2.e`, `d_2.d`, `d_2.c` and `b_2.a`, imported from a `c.c` package. This makes the binding code hard to read and keeps it apart from the Butter Knife library it is built on. It should use Butter Knife's real helper classes and method names.

Right now the `PrankCallListAdapter$SliderViewHolder_ViewBinding` constructor assigns `viewPager` and `indicator` by calling `d_2.e`. It passes the source view, an R.id, a description string and the expected class. The other binding classes call the same helper in the same shape. Their shapes line up with Butter Knife's `butterknife.internal.Utils`. `e` takes a class and matches `findRequiredViewAsType`. `d` has no class and matches `findRequiredView`. `c` is used for the optional `language_flag` and matches `findOptionalViewAsType`. `b_2` with `a(View)` matches `DebouncingOnClickListener.doClick`. I plan to import `butterknife.internal.Utils` in place of `c.c.d_2` and call the named methods directly. I won't rename things inside the `c.c` package, because these classes already implement `butterknife.Unbinder`.

The calls have to map one to one, so required stays required and optional stays optional. The id and description arguments stay exactly as they are. Every other binding class that imports `c.c.d_2` or `b_2` needs the same switch. Whether `c.c` can then be removed still needs a look. A test should inflate the slider layout, confirm both fields come out non-null with the right types, and check that a missing required id still throws.